The personal information screen, where users change their avatar, gender and nickname, refers to its HTTP, RxJava, popup, image-loading and utility classes under short, unclear names. These names do not match the public API of the libraries the project uses, so the screen cannot be built or maintained like the rest of the app. It should use the libraries' real classes and methods. Behaviour must not change: the same upload form fields, the same placeholder and error avatar, the same toast after an update, and the same half-screen gender picker.

Today the activity imports MediaType, MultipartBody and RequestBody from a package named bd, Observable from ob, and PopupInfo from ga. It also calls unclear members: MediaType.Companion.b, Glide's j and f, ToastUtils.a, popupInfo.t and popupInfo.i, and com.blankj.utilcode.util.m_2.a(). The intent is readable from context. The code builds a FORM multipart upload of the chosen image as image/png, loads the avatar with ic_avatar as both placeholder and error drawable, shows the server message as a short toast, and opens a bottom popup that is destroyed on dismiss and capped at half the screen height. None of these names resolve against OkHttp, RxJava, XPopup, Glide or Blankj's utilcode as the project depends on them.

I plan to point each reference at the library's own public API: okhttp3 for the request body types, io.reactivex.Observable, com.lxj.xpopup.core.PopupInfo, Glide's placeholder and error, ToastUtils.showShort, PopupInfo.isDestroyOnDismiss and maxHeight, and ScreenUtils.getScreenHeight. I could instead add small wrapper classes that keep the short names alive. That would preserve the confusion, and every other screen would still need the same cleanup. Sibling activities such as FeedBackActivity, AvatarActivity and ComplaintsActivity get the same mapping, so the names stay consistent across the project.

A few details need care. For the media type I use MediaType.get("image/png"). It throws on a malformed string, but this is a literal, so that does not matter. RequestBody.create(MediaType, File) is the OkHttp 3 argument order. If the project's OkHttp is 4.x, that overload is only deprecated, and I still need to check which version is on the classpath. Importing io.reactivex.Observable assumes RxJava 2, so the API service and RequestUtil.ObservableProvider probably return that type too; I still need to confirm that. The form field names "multipartFile" and "userId" are what the server reads, so they stay as they are. The upload-success path keeps showing the local file, and onResume keeps loading the cached server avatar. The MultipartBody.FORM reference in this file is already correct.

Beyond this file, any remaining references to the old short packages elsewhere have to go in the same pass. Otherwise the module still will not compile, and a leftover bd or ga import would fail the build anyway. The ComplaintsActivity launcher helper also changes to a plain ActivityUtils.startActivity with an intent extra.

A test should pin down three things. First, the module compiles. Second, the upload request is multipart form data with a "multipartFile" part typed image/png and a "userId" part. Third, the gender popup opens with isDestroyOnDismiss set to true and maxHeight at half the screen height. A quick manual check on a device should confirm the ic_avatar fallback when the avatar path is empty or fails to load, and that the toast shows result.message after a successful update.